On the wallet screen, a user with no bound bank cards sees a blank list. The "暂无绑定银行卡" hint never appears. The message should show when the card list is empty and should not pile up on repeated loads. Without it the empty screen looks broken.

Today, when the bank card request returns and mList is empty, WalletActivity builds a new TextView with the "暂无绑定银行卡" text and passes it to mListView.setEmptyView. That TextView is never attached to any layout. ListView only toggles the empty view's visibility, so a detached view is never drawn and the user sees nothing. The block also runs on every load that comes back empty, and each time it builds yet another orphan view.

I'll add the TextView to mListView's parent ViewGroup before setting it as the empty view. I'll also guard the block with mListView.getEmptyView() == null so it is created and attached only once. Defining the empty view in the layout XML would also work, but this keeps the fix local and matches what WalletConsumptionActivity needs as well. There the parent is mPullRefreshListView's, since the inner ListView lives inside the pull-to-refresh wrapper. This assumes the direct parent accepts an extra child sensibly, which I still need to check against the layout. A test should load an empty card list, then check that the hint view has a parent and is visible, and that a second empty load leaves the same single empty view in place.